The notes paging source does not build against Room's paging library. It imports its base class from a non-standard package and overrides a row-conversion method whose name the library does not declare. It should extend Room's real LimitOffsetPagingSource so that paged note lists load through the standard mechanism.

NoteCursorMapper extends a LimitOffsetPagingSource imported from app.brivetia and overrides convertRows2(Cursor), which builds NoteEntity objects from each page's cursor. Room's paging artifact supplies LimitOffsetPagingSource in androidx.room.paging, and its abstract hook for mapping a page's cursor is named convertRows. The current name cannot override that hook, so the class either does not compile against the real base or leaves the abstract method unimplemented. The fix is to point the import at androidx.room.paging and rename the method to convertRows, keeping @Override so the compiler checks the match. I also need to update the class comment, which still names convertRows2. I am not adding a local adapter class, because a sibling paging source is already moving to the same Room import and a shim would only keep the odd base alive.

The body stays as it is. Column indexes are looked up once per page, the method does not close the cursor, and an empty cursor gives an empty list. The return type is ArrayList, which probably still satisfies the base's List return type through covariance, but I should confirm that against the library signature. I still need to check whether anything outside this class calls convertRows2 directly. A test should feed a cursor with a few note rows and check the mapped entities, check that an empty cursor gives an empty list, and check that the cursor is still open afterwards.